The class that groups the server's user dialogs so the session can show them together is called MenuModel. Nothing about it is a menu, so the name misleads anyone reading the dialog queue and session code. It should be renamed to DialogBatch everywhere it is used, with no change in behaviour.

The class holds a Vector of dialogs and a table that maps each LinkElement to the UserDialog it belongs to. ConfigXmlParser fills one with a parsed dismissable dialog and enqueues it on the session's DialogQueue. DialogSession.onEvent then polls the queue and calls show() on each entry. So the object is a batch of dialogs, and its current name hides that. I am renaming the type to DialogBatch rather than wrapping it or aliasing the old name, because nothing depends on the old name except these call sites.

In DialogQueue, the handler field, setHandler, the poll return type and its cast, and the enqueue parameter all move to the new type. Poll stays FIFO, still returns null on an empty queue, and enqueue still does not notify listeners. The DialogSession javadoc that mentions "MenuModels" needs updating too. Because the rename is mechanical, a clean compile is the main check. A test could pin down that poll returns enqueued batches oldest-first and then returns null.